Several test classes each carry their own copy of a before-each step that turns ButterKnife's click debouncing back on, so a click left pending by an earlier test does not swallow the next one. The tests should share one place that guarantees every test starts with clicks accepted.

Right now this dispatch base class has a @Before, clicksEnabled, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. Its comment explains why: ButterKnife ignores a click until the main looper has let the previous one through, so a test from another class that ends right after a click leaves clicks disabled. Other test classes handle the same thing through StoreScreens.enableClicks or Clicks.enable in their own @Before methods. The cause affects every test that clicks, not just one area, so these copies belong in AppTest, which they all extend. I'll have AppTest do the reset for every test and expose it as AppTest.enableClicks, so a helper like ShellSupport.click can also call it right before performClick.

Here that means dropping clicksEnabled, the now-unused imports of Before and Field, and the part of the comment about debouncing. The click helper here still lets the looper run after each click. The per-class copies elsewhere go too. I probably also need to check whether Clicks and StoreScreens.enableClicks are still used anywhere. A test should confirm that when a dispatch test runs right after a test from another class that ended on a click, its first click still goes through.